In ProgressForm, the field that holds the constructor's `dur` argument is named `period`, but the value is really the exchanges to query when updating quotes. The misleading name makes the code harder to follow. The field should be named for what it holds.

ProgressForm takes `dur` in its constructor and keeps it in a field called `period`. `startWorker` then hands that field to the new QuoteUpdater along with `symbol`, `count`, `this` and `backTarget`. The name `period` suggests a time span, but the value is the exchanges string the updater works with. QuoteFetcher has the same problem, with fields whose names don't match what they hold, and I'm cleaning that up alongside this. I'm renaming the field to `exchanges` and updating its two uses, the constructor assignment and the QuoteUpdater call. The type stays the same and so does the argument order to QuoteUpdater, so nothing changes at runtime.

I'm leaving the constructor parameter `dur` and QuoteUpdater's own parameter names alone for now. It's worth checking whether those names are just as misleading and whether any other code reads `period`. Since behaviour doesn't change, the existing build and any update-flow test are enough to cover it.